When a centred native interstitial is closed quickly, before its delayed close overlay appears, the game can stop working instead of carrying on. Closing the ad early should leave the game running, keep the top banner loaded and visible, and let the interstitial cache refill.

In NativeAdapter, showing an ad schedules a postDelayed of 500 ms on mContainer. When it fires, the callback reads getMeasuredHeight and falls back to 280 dp to size the close overlay. If the user hits Close within that window, destroy probably clears mContainer. The pending runnable still runs, and it then dereferences a null field. That is likely what brings the game down. The simplest fix is to check mContainer for null at the top of the runnable and return. I could instead cancel the pending callback in destroy. But the lambda reads the field at run time, and a guard covers every path that nulls it, so the guard is enough.

The test starts the game with a top banner showing, then opens a "fast" centre interstitial. It clicks Close as soon as "show" is reported and idles for 600 ms so the delayed runnable has fired. It then waits for the pool to reload "fast". Finally it asserts that the activity is not finishing, that FakerApp.isLoadBanner is still true, and that the banner is still VISIBLE.